The message-center tests cover answering a dietitian's phone request and a family invitation in two overlapping tests. One refuses the invitation first and grants the phone request last, so nothing after the grant is checked. The other confirms only that the invitation's accept dialog opens after the grant, and never finishes an answer.

I want a single test that grants the phone request first, then refuses the invitation through the list's own button. It should check that each sender is told and that each message's buttons go away. That way the list is shown to keep working after a grant, from start to end.

Today `answeringAnInvitationOrAPhoneRequestTellsTheSender` sets up an inbox with two messages. It refuses the family invitation through the row's refuse button and confirms the dialog. Then it calls `inbox.accept(request)` on the phone request and confirms that dialog too. After the grant it waits only until `backend.messages` holds something for the dietitian, and it never looks at the list again.

A separate test, `theListStillAnswersAfterAPhoneRequestIsGranted`, covers what comes after a grant. It grants the phone request, waits for that row's plugins to empty, then calls `inbox.accept(invitation)`. It only asserts that the family-invitation confirm dialog appears. It never completes that second answer or checks that the owner was told. So the two tests overlap on setup, and neither proves a full second answer after a grant.

I'd rather fold the second test into the first and reverse the order than add more steps to the second. Granting first and then refusing through `inbox.row(R.id.rv_act_message_center_list, …, R.id.tv_item_message_center_list_refuse_button)` exercises the real list button after the grant, not the `accept` helper. That is the path most likely to go wrong if the adapter or its click handlers are left stale after the first answer. It also lets one test check both notifications and both state changes, and `theListStillAnswersAfterAPhoneRequestIsGranted` can go entirely. The doc comment on the merged test should state both the order and the guarantee about the list.

I also want tighter waits and reads. After the grant, the settle condition should wait until the list still has two messages and the request's row has no plugins left. Waiting only for a backend message could race with the screen's refresh. The check on the dietitian's received content should read `backend.messages` under `synchronized(backend)`, because the backend may still be writing from another thread at that point. The invitation half keeps its existing settle, its `REFUSED` state check, and its single "Hal 拒绝了您的家庭邀请" message to the owner. Those checks now run second, so they also show that the grant did not disturb the invitation's row. One thing I use with care is the lookup by `indexOfFirst` on `invitation.id`. It runs after the list refreshes, so the position is recomputed rather than assumed.

The test should pin down the following. After the grant, the dietitian receives exactly "Hal 同意了您的申请：" followed by my phone, and the request's state is `ACCEPTED`. After that, the invitation's refuse button still opens its dialog, and confirming it sets `REFUSED` and tells the owner exactly once. Throughout, the list keeps both messages and each answered one loses its buttons. No production code has to change for this; it only reshapes the tests.